The Robolectric screen tests for community, mine and video open activities and never close them. Every test leaves its screens alive after it finishes, still holding observers, pending server calls and looper work. That can carry state into the next test and make results depend on test order. Open screens also pile up across a long run.

Each screen test should shut down every activity it started before the next test begins. The tests should keep reading the same way, and the assertions and the shared server fixture should stay as they are.

Right now every screen test builds its activity inline with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. In CommunityScreensTest that covers the two MainActivity variants, CertainTopicActivity, PublishTopicActivity, MyPostActivity, MyPostDetailActivity and ImageActivity. The ImageActivity case does not even keep the activity. MineScreensTest and VideoScreensTest follow the same pattern, and the video test also opens VideoListActivity from the intent that MainActivity fired.

Dropping the controller is the root of the problem. An activity that is never destroyed keeps its view models, LiveData observers and callbacks registered. Several of these screens poll the AppServer fixture through waitFor, and their requests can still be in flight when the test returns. Some of them also write to shared singletons such as GlobalDataVm.getInstance().userVmBox. A leftover screen can then react to the next test's server state or post toasts that Student.lastToast() picks up later, and that is the kind of order-dependent flakiness I want to remove.

I could keep each controller in a local variable and destroy it at the end of every test method. That repeats the same teardown in dozens of places and is skipped whenever an assertion fails first. I would rather route every launch through one helper that builds and sets up the activity, remembers its controller, and returns the activity. A matching close-all call then tears down everything that was recorded. QuestionBankTest is already the shared home for this kind of helper, so I am adding QuestionBankTest.open(cls, intent) and QuestionBankTest.closeAll() there. Each screen test gets a single @After closeScreens() that calls closeAll(). Because @After runs even when the test body throws, cleanup still happens for failed tests.

A few details matter. Screens launched without an intent pass null, so open has to treat null the way buildActivity(cls) does. Screens opened in a chain, like MainActivity followed by VideoListActivity, should probably be destroyed newest first, the way a real back stack unwinds. closeAll must also empty its record each time, or a second test would try to destroy activities that are already gone. The AppServer @Rule wraps the @After methods in JUnit's ordering, so the fixture is still up while activities are destroyed, and any onDestroy calls to the server do not fail on a dead socket. The shared record also needs to be static state that works across these test classes. Nothing here runs them in parallel, as far as I can tell.

Each of the three files also needs to import org.junit.After and drop the now-unused org.robolectric.Robolectric import. Other screen test classes that still call buildActivity directly probably need the same conversion so the whole suite behaves consistently, and I need to check them. The assertions themselves should not change. Every test still reads the same views and the same server data.

For verification, every converted test should pass unchanged when run individually and when the whole suite runs in one JVM, in any order. The cleanup itself is worth pinning in QuestionBankTest. After closeAll, any activity returned by open should report isDestroyed(). A second closeAll should do nothing and not throw.